Logging in the app is split across two app-local helpers, LogUtil and Logger in quanjingpai.libs, each with its own method names. The base fragment and the other callers should use the single shared logger in the module library. That way logging behaves and reads the same everywhere.

The fragment base class imports LogUtil from com.lanlevan.quanjingpai.libs. Its NetChangeReceiver calls LogUtil.log with getTagName() and the broadcast action. Elsewhere, classes such as NetControl and WifiConnextManager use a second helper, Logger, with debug, warn, log and logException. The fragment already extends BaseFragment from com.lanlevan.module.app, so it makes sense to draw logging from that module too. The module's LogUtil exposes the level-named methods d, w and e, not log.

For this file, I switch the import to com.lanlevan.module.libs.LogUtil and turn the one log call into d, which matches the debug intent. Renaming methods inside the old helpers would only keep two parallel utilities around, so I won't do that. Every other caller of the old LogUtil and Logger has to move in the same way: log and debug go to d, warn to w, and logException to e. Once that's done, I need to check that nothing still references the quanjingpai.libs versions before I can drop them. Compiling the whole project is the main check here. Beyond that, I only need to confirm that the broadcast message still shows up at debug level.